One of the two HackManager classes has grown into a second owner of player exemption and move/damage dispatch. It carries its own exemption cache and cooldowns, its own `enabled` flag, and handlers that feed moves and hits to the checks, all copied from the other HackManager. Two places now decide whether a player is exempt and whether a check runs, and they can disagree. This manager should go back to only loading, enabling and looking up checks. Its failure messages should go through the plugin's hook logging, and it should use the common `Check` base class the checks extend.

This HackManager implements Listener and holds several things: the check map, the disabled-type list, a set of exempt UUIDs, a cooldown map and a public static `enabled` flag. `isExempt` caches a permission result per player. While the plugin is not disabled, it keeps reusing that result until a randomised cooldown between 20 and 40 seconds runs out. `onPlayerMove` forwards each move to `plugin.detector` and to every enabled check that is a `MoveListener`. `onEntityDamage` does the same for `DamageHandler` checks, after a permission test on the damager and the damaged entity. The comments say all of this was carried in from the other HackManager's copy. That copy still has its own exempt set, cooldowns and listener, so the logic now exists twice.

The problem is duplication of ownership, not a single bug. Two exemption caches with separate random cooldowns can give different answers for the same player at the same moment. If both managers are registered as listeners, a move may probably reach the detector and the move checks twice. I want exemption and event dispatch to live in one place, the Listener-based HackManager, which already has the fields and handlers. I also want this class to shrink back to what its remaining methods do: load a check class by name, instantiate it, and answer `isEnabled`/`getCheck`.

I could delete the other manager's listener and keep this one. But the other class is the one the rest of the copied code came from, and its check map is being switched to `Check` in the same pass. Keeping it as the single dispatcher means fewer call sites move. So this class drops `implements Listener`, the exemption state, `isExempt`, `clearData`, both event handlers and the static `enabled` flag. It also drops the imports only those used: Player, the event classes, BlockUtils, MoveListener, DamageHandler, UUID, Set and HashSet. The `Listener` import stays, since the file still references it. The `Check` import moves from `me.dradalia.aac.check.Check` to `me.dradalia.aac.checks.Check`, the class the loaded checks are cast to here. The two failure paths in loading now log through `plugin.hookManager.log` instead of `plugin.logFormatterHolder.logMessage`. The other manager, meanwhile, moves onto `logFormatterHolder`.

Several things need checking elsewhere. Anything that registers an instance of this class with the plugin manager will no longer compile once it stops being a Listener, so I need to find and drop that call. Any caller of this class's `isExempt`, `clearData` or `HackManager.enabled` has to be pointed at the other manager, probably through the same plugin field the toggle menu and `HackCheckTask` use. Those callers now call `enableCheck`/`disableCheck`. I should confirm which manager sits behind `plugin.helper`, and that `hookManager` exists on the plugin and has a `log(String)` method.

On edge cases, the loading path is unchanged apart from logging. A missing class still returns false after one log line. A constructor failure still logs, prints the cause's stack trace and returns false. `ex2.getCause()` can be null for `IllegalAccessException` and `InstantiationException`, which would throw there. I'll note that but not change it now. Since dispatch no longer happens here, a player's exemption depends only on the other manager's cache and cooldown.

Tests should pin these points down. After startup, one move event reaches each enabled `MoveListener` check and the detector exactly once, and one hit reaches each `DamageHandler` once. An exempt player is treated the same by every check. Loading a nonexistent check type returns false and writes one message via the hook logger. The project should build with no remaining references to the removed members of this class.